In the agent's updateConfig logic, the rule "this is the agent's first run or no agent has registered yet" is written out twice: once to pick the initial POST request and again to decide whether to store agent_id from the response. The two copies can drift apart. The agent id should be taken from the response exactly when the initial request was made, and update responses should keep the stored id.

Today updateConfig reads agentId from oldConfig.get(6). It checks first, a null agentId or an empty agentId to choose the first-run POST path. Later, after the response arrives, it tests the same expression again before writing response.getString("agent_id") into slot 6. The comment there says the id comes from the initial request and that update responses keep the stored id. Because the expression is evaluated a second time, it only holds that rule as long as nothing between the two points changes first or agentId and both copies stay identical. I still need to check whether anything in between reassigns either one.

I'll evaluate the condition once into a local boolean, initialRequest, before the request branch and use it in both places. That ties the id overwrite directly to which request was sent. It is better than extracting a helper, which would still re-read state at two moments. Setting agent_enabled in slot 5 stays unconditional. A test should pin down two cases. A first run, or an empty or null agent id, stores the returned agent_id. An update run with an existing id keeps that id even when the response carries a different one.